The API helper class that loads series videos, follows a series, posts replies and loads followed series chains its RxJava calls through short, unclear names such as `.a(rx.a.b.a_2.a())` and `rx.b.b<...>`. Nobody can tell what these calls do, and they no longer match how the rest of the networking layer talks to RxJava. The four calls should be written against the library's ordinary public API so they build and read clearly. Behaviour must stay exactly the same: results still arrive on the Android main thread, successes still reach `callback.onSuccess`, and every `Throwable` still goes to `handleError`.

Each of the four methods, `loadSeriesVideos`, `followSerie`, `replyToPost` and `loadSeriesFollows`, gets an observable from `ApiObservables`. It calls `.a(rx.a.b.a_2.a())` on it, then a second `.a(...)` with two anonymous `rx.b.b` instances. The first instance's `call` forwards to a local `onSuccess` that calls `callback.onSuccess`. The second takes a `Throwable` and hands it to `handleError`, which sorts it into network error, HTTP error or onComplete. The class names are written out in full inline instead of imported, and the generic type arguments are kept, for example `List<Video>`, `Follow` and `Reply`.

The need comes from `ApiObservables`. Its factories now return `rx.Observable`, built with `Observable.create` and an `OnSubscribeFunc`, and they run on `Schedulers.io()`. The callers have to follow that. The other services (`ConfigService`, `UserService`, `SerieService`, `FollowListActivity`) are moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...}, new Action1() {...})`. This file should match them. From where the first `.a(...)` sits in the chain, it is probably the observe-on step with a main-thread scheduler. The others refer to that scheduler under two different unclear names, `rx.a.a.a_2` and `rx.a.b.a_2`. Both map to `AndroidSchedulers.mainThread()`.

I keep the fully qualified inline style this file already uses, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, rather than reworking the imports. That keeps the edit limited to the chain calls. I also keep the two-`Action1` form of `subscribe` rather than switching to an `Observer` or `Subscriber` with an `onCompleted`. The existing comment says success calls only `onSuccess` and never onComplete, and the two-argument form has no completion hook, so that promise holds. Unlike the raw `Action1` used in the other services, I keep the typed generics here. The casts stay unnecessary, and the `call(List<Video>)` and related signatures stay as they are.

On errors, the new `OnSubscribeFunc` catches any exception, `RetrofitError` included, and passes it to `onError`. That ends up in the `Throwable` action and then in `handleError`. The error action must stay. Without it, RxJava would raise an error-not-implemented failure instead of reaching the callback. The inner `handleError` bodies and their mapping are not touched. `followSerie` still reads the token from `Application.getInstance().getSession()` at call time.

The rest of the file probably has more chains in the same old form, and they need the same treatment. The build also still needs a look, to make sure the RxJava and RxAndroid versions that provide these types are on the classpath. A test should stub `ApiObservables` to emit a value and check that `callback.onSuccess` receives it on the main looper. A second case should emit a `RetrofitError` and a plain exception, and check that each reaches the matching branch of `handleError` and that `onSuccess` is not called.